Tidy up the modern fallback config screen so it no longer writes out fully qualified names for GuiGraphicsExtractor and Component where the short names work. The inconsistent mix of qualified and short names in method and field signatures makes the class harder to read. Behaviour must stay exactly the same.

In ModernFallbackConfigScreen, extractRenderState takes its graphics parameter as net.minecraft.client.gui.GuiGraphicsExtractor. The nested ModernSlider class declares its label field as net.minecraft.network.chat.Component. Its constructor also spells out the tooltip parameter in full, even though the label parameter next to it already uses the short Component. That the short Component compiles in the same signature means Component is already imported. So the qualified Component references can simply be shortened, and doing so makes the constructor's two Component parameters read the same way.

GuiGraphicsExtractor may not be imported yet. I need to check the import block and add net.minecraft.client.gui.GuiGraphicsExtractor if it is missing, and also make sure no other class in this file's imports uses that simple name. This is a purely cosmetic cleanup with no behaviour change. There is nothing new for a test to pin down beyond the file compiling and the screen still drawing the background before the widgets and title, as it does now.